When no icon path is configured at all, getIconURL() returns null and the app icon's initialization fails with a NullPointerException that escapes to the caller. A missing path should behave like an empty one: use the fallback icon and keep retrying later, not crash.

In initializeIconState, the code reads appConfiguration.getIconURL() and calls path.isEmpty() on it directly. An empty string already leads to the retry state, as the Javadoc says, so later calls try again and the fallback is used in the meantime. A null path is not handled. The isEmpty() call throws before the catch blocks that cover the InitializedIcon load can see it, so the exception goes to the caller. The related RepositoryBasedAppIcon code says the same thing in its own comment. I do not want a separate early return or a new state for the null case. The simplest consistent fix is to guard with path != null && !path.isEmpty(), so null goes through the same retry path as empty.

I also update the Javadoc to say "no or an empty icon path", and I change the sibling code in the same way so both stay in step. A test should pin down that a configuration returning a null icon URL gives the retry state, not an exception. It should also check that a later call with a valid path initializes the icon.